DialogFactory, along with a few other UI classes, casts the result of findViewById to View when the variable is already declared as View. It does the same in other places where the value already has the target type. These casts do nothing. They clutter the code, set off "redundant cast" warnings in the IDE and in lint, and make the casts that are actually needed harder to see. Remove every redundant cast of this kind so the warnings go away and the code reads more cleanly. Runtime behaviour must stay exactly the same, and no dialog may look or act differently.

In DialogFactory several dialog builders look up plain decoration views with lines like `View bottomLine = (View) view.findViewById(R.id.bottom_line)`, and the same pattern shows up for `vline`, `vline1` and `vline2`. findViewById already returns View, so casting to View is an identity cast. It compiles to nothing useful and adds no checking, but analysers flag it every time. The same pattern turns up in TitleBarViews for `titlebar_left_layout` and in WeiTuoChiCangColumnDragableTable for the `divider` view.

WeiTuoChiCangColumnDragableTable also has a cast to `Transaction.TradeType` on `GoldContractUtils.getContractsByCode().get(...)`. I'm dropping that one too, but only because I expect that map is typed with TradeType values. I still need to check the declared return type of getContractsByCode. If it returns a raw or Object-valued map, the cast is required and the code won't compile without it.

I'm taking the cast out completely rather than switching to something like a generic findViewById helper. The declared type already says what the code needs, so there is nothing to replace. I'm deliberately leaving the casts to TextView, Button and LinearLayout alone. Those narrow the type, and removing them would break compilation, or would need a compile SDK where findViewById is generic. I won't assume that SDK here. The aim is to remove only the casts that are truly redundant, without touching anything else.

Behaviour can't change. The bytecode for an identity cast to View is either nothing or a checkcast that always passes, and the variables keep their declared types. Every later call on these references, such as setBackgroundColor, setOnClickListener and the divider handling, is a View method. Null handling is the same as before: casting null to View gives null, so if a layout lacks the id the NullPointerException still comes at the same call. The comments near these lookups stay as they are. One of them describes the contentView parent requirement and another describes the listener going on the inner titlebar_left_layout.

Other files in the project probably contain the same pattern. I'll search for casts of findViewById results to View across the codebase and fix each one in the same way. I'll also look for casts on generic-map gets whose value type already matches, but I'll confirm each declared type first instead of assuming it. Every edit should stay a one-token change so it is easy to review.

There is no new behaviour to test. The useful checks are that the project compiles cleanly and that the redundant-cast warnings for these lines are gone from the lint or IDE report. The existing dialog and table screens should also still inflate and style their divider lines. A quick smoke test that opens each affected dialog variant would catch a mistake where I dropped a cast that was actually needed, but the compiler should catch that first.